When the live room screen is reopened by an intent that points at the room already showing, the page correctly stays put. But its stored room list and position are still overwritten with the incoming ones. Later scrolling or recreation can then go out of step with what is on screen. The same-room case should leave the list and position untouched.

In the new-intent handling of LiveActivity, I read the current room id from liveDetailBeans at the ViewPager2's current item. Then I unconditionally assign the intent's "live_detail" list to liveDetailBeans and "key_position" to position. Only after that do I compare room ids to decide whether to call recreate(). So when the room is the same, the comment promises the page is left as it is, but the backing list and position have already been swapped. The adapter is probably still showing the old data, and any later lookup by getCurrentItem() can hit a different list, or index past its end.

I'll read the extras into locals first and compare against newDetailBeans.get(newPosition). I assign the fields and recreate only when the ids differ. That keeps the existing ordering comment meaningful. A test should open with list A and then deliver the same room with a different list. It should check that liveDetailBeans and position are unchanged and that recreate is not called. A different room should still replace both fields and recreate.